The headset settings bottom sheet leans on helpers whose names say nothing: a composition strategy, an interaction-source check and a sheet base class. One of these comes from an internal package of an unrelated library. That makes the sheet hard to read and easy to break when dependencies change. It should use the standard, public Compose and Material APIs and behave exactly as it does today.

Right now `HeadsetSettingsFragment` extends `base.PlayKitBottomSheetFragment`. In `onCreateView` it sets the `ComposeView` strategy from `x0_2.b`. In the scroll-tracking composable it gates `onScroll(scrollState.value)` on `C_2.p(scrollState.interactionSource).value`, and `C_2` comes from an internal package of the Play billing library. The nearby comment says the offset is reported only while that check is false, and my reading is that the check is "the user is dragging". So the public equivalent is `interactionSource.collectIsDraggedAsState()`, and onScroll keeps firing only when no drag is in progress. For the view, I read `x0_2.b` as probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the right choice for a fragment anyway.

For the base class, I import Material's `BottomSheetDialogFragment` under the alias `PlayKitBottomSheetFragment`, so the class declaration and its super calls stay the same. I still need to check whether the old base added behaviour this sheet relied on, such as theming or expanded state. Other sheets probably need the same treatment, and the build may need the Material and foundation dependencies declared. A test should check that onScroll receives offsets while idle and is held back during a drag, and that the composition is disposed when the view lifecycle is destroyed.